In the real-name verification activity, two spots use bare magic numbers: the WebView background color is written as a raw hex literal, and the SDK check in the file chooser is a bare integer. Both should read by meaning so that maintainers can see what they do at a glance. Behavior must not change.

Right now the activity's WebView setup calls contentWeb.setBackgroundColor with 0x00000000. That is a fully transparent ARGB value, but a reader has to decode it to know that. The file chooser callback stores filePathCallback and then gates the createIntent path on Build.VERSION.SDK_INT >= 21. The nearby comment explains the below-21 case, but the bare 21 still leaves the reader to recall which release it is. I want both to read by meaning. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.LOLLIPOP.

Both constants are compile-time values equal to the literals they replace: Color.TRANSPARENT is 0 and LOLLIPOP is 21. So the comparison and the resulting color stay exactly as they are, including the pending-callback behavior below API 21 that the comment describes. Nothing else in the file needs to change for this. No new test is needed beyond confirming the build passes. Existing behavior around the WebView background and the chooser path should stay unchanged.